The server events only behave correctly when a single player is present. In a LAN or server game, the deletion intro screen opens through the local client no matter which player triggered it, and the purge should reach every player. The tests need a way to add a second online player so this can be checked.

The shared test base only exposes the host's own player, so every server-event test assumes a single player. The fixes in SpookyEvents address multiplayer problems. The intro screen is now sent as a packet to the one player it is for, where before it called the local Minecraft instance directly. The antivirus purge also has to reach everyone. Neither can be tested without a second ServerPlayer who has no client in this process. I am putting a helper in the base class instead of building players inline in each test, because both ServerEventsTest and ServerEventRulesTest need one.

The helper constructs a ServerPlayer named "Other" on the host server, positions it, adds it to the given level, and registers it with the server's player list so broadcasts and teleports treat it as online. The tests can then check two things. The host's screen stays null when the other player's source or BIOS recovery events fire. The other player's chat log shows the purge message, and that player ends up in the overworld.